The data binding class for the activation device editor is hard to read and review. In the listener callbacks and in executeBindings, local variables carry generic numbered names such as hint, hint2, hint3, visible through visible6, value2 and property4. The callback parameters of onValueChanged and onViewClicked are named arg3 and arg4. None of these names says which view model field or view they belong to, so it is easy to wire the wrong value to the wrong view. I want every local and parameter named after what it holds, with behaviour left exactly as it is.

Today executeBindings reads a snapshot of dirtyFlags. For each bit it checks 12288 combined with that bit, re-registers the matching slot with updateRegistration, and reads the observable into a local. The locals only say what type of thing they are. hint holds the input value and feeds nameEdit. hint2 holds the max input value for codeEdit. hint3 is the event name written into subtitleView. visible3 is actually the comparison-enabled flag that drives both endSpinner and titleView. To see that, a reader has to trace each local back to its getter. The listener blocks reuse one name, value2, for four different observables. The dispatch methods take arg3 and arg4, even though the comment in the constructor says the ids 1, 2 and 3 come back in that first argument.

I plan to name each local after its getter on SceneDeviceEventViewData. The observable becomes, for example, maxInputVisibleObservable, and the value read from it becomes maxInputVisible. The same goes for inputValue, maxInputValue, eventName, prefixVisible, comparisonEnabled, argumentsVisible, inputVisible and suffixVisible. I keep checked and selectedArgument, which already read well, and I call the ObservableBoolean behind checked selectedObservable to match getSelectedObservable. I could name the locals after the views they feed instead, but several values drive more than one view. inputVisible sets both nameEdit and statusView, and comparisonEnabled sets endSpinner and titleView. Also, the registration slots are tied to view model fields, not views. So naming after the getter is the only scheme that stays one-to-one.

For the callbacks, arg3 becomes sourceId and the second argument becomes value or view. I also update the constructor comment so it still names the parameter the ids arrive in. In onValueChanged, the local viewData2 in the id 3 branch becomes viewData, to match the other methods. Before I do that I need to check the rest of that method, especially the id 2 path, for any other variable called viewData in an enclosing scope, because a clash there would not compile. The same concern applies to naming the second parameter value. Nothing in the branches I'm touching reads it, but I still need to check the remainder of the method.

Inside the inverse-binding listeners, the lambda parameter is already called value. Replacing value2 with names like inputValueObservable removes the near-collision between value and value2, which is the most misleading part of those blocks. Each listener still does the same null check on mViewModel and on the observable before calling set, with the same casts to ChoiceItem and String.

The fallback branch that zeroes every local when the view model part of the flags is clean has to be renamed in step. Java's definite-assignment rules will report any local I miss. No literal changes: 12288, 8192 and every per-bit mask stay as they are, and so do the slot numbers passed to updateRegistration. The mapping from bit to slot to view is unchanged. No other file should need to change, since only private locals and parameter names are affected. Parameter names of an overridden interface method do not affect callers.

Because this is a rename only, the test I want is that binding behaviour stays identical. Setting each observable on a view model should still update the same view: the input value lands in nameEdit, the max value in codeEdit, the event name in subtitleView, and each visibility flag toggles its views. Typing into the edits and changing the spinners should still write back to the same observables. A selection change from id 3 should still end in notifySelectionChanged.